The calendar activity that creates and edits events is hard to read because several local names, fields and helpers are misspelled or meaningless. Examples are a trip-category layout field spelled "tipe", a bundle called "baseInfo1", a visibility value named like a boolean and misspelled, "canelintent1", and a voice-duration helper whose name is garbled. These names slow down anyone working on event saving, editing or voice reminders. I want them renamed to clear, correctly spelled names. This is purely a readability cleanup: behaviour, layouts, resource ids and bundle keys must stay exactly as they are.

Right now the activity keeps LinearLayout fields for the three event categories. Two of them are named ll_work and ll_life, but the third is ll_tipe even though it is bound to R.id.ll_trip and sits next to rb_trip. In the edit path, the incoming "event" bundle goes into baseInfo1, and the start day pulled from it is called s3. Three methods read rl_player.getVisibility() into an int called isVisibel: the add path, the update path and isvalidate. That name is misspelled, and it suggests a boolean when the value is actually compared against View.VISIBLE and View.GONE. updEvent builds its cancel intent as canelintent1. settingDate takes s1 and s2, which are a day and a time joined with a space. The helper that returns audio length is called viocetiem, and the only hint at its purpose is its "音频时长" comment.

None of this is a bug. The cost is comprehension: when someone reads the save and validate logic, they have to decode each name before they can follow it. I'm keeping the work strictly to renaming. That means ll_tipe becomes ll_trip to match its resource id and siblings, baseInfo1 becomes eventBundle, s3 becomes startDay, isVisibel becomes visibility, canelintent1 becomes cancelIntent, settingDate's parameters become day and time, and viocetiem becomes voiceDuration.

I also considered some tidier options. The edit block reads "startday" from the bundle three separate times, and it would be easy to reuse startDay everywhere. The visibility check could turn into a real boolean. I'm not doing either here. Collapsing the reads changes how the code is structured, and switching to a boolean would change the isvalidate comparison against View.GONE. A pure rename keeps the review trivial.

Bundle keys ("event", "startday", "endday", "remind" and so on), resource ids and string resources all stay untouched. Those are contracts with other code and with the layouts. The literal arrays, including arrayRemind and the arrayRepeat strings, stay the same too. In updEvent the field id used for setAction and as the PendingIntent request code remains id, not the Id parameter. I'm only renaming the intent variable, so whatever that current mismatch means, it is left exactly as it is. The rename has to reach every use inside a method. In the add path and in updEvent, visibility is used twice: once to set the voice flag and once later to pick the remind text. Missing either use would fail compilation, which is convenient.

viocetiem and settingDate are private and ll_tipe is a private field, so nothing outside this class can refer to them. The compiler will catch any call site I miss. The one caller of viocetiem I know of is in the edit path that loads eventsList and sets tv_time, and it needs updating. I should still search the file for any other remaining uses of viocetiem before finishing.

For verification, behaviour should be identical before and after. A quick check covers the main paths. Opening the activity with an "event" bundle should still show the edit title, the repeat text built from the start day's weekday, and the end date. The trip category background should still be tinted with typeColor "2". Saving a voice event and a text event should produce the same voice flag and remind text as before. Validation should still show the eventsname toast when the player is gone and the name is empty. If there are existing instrumentation tests around add and edit, they should pass without modification.